The tab-switching code sets text colors with raw integers such as -16777216 and needs a comment to explain that it means black. This is hard to read and easy to get wrong. Black should be written as a named color, as it is in the other screens being cleaned up, with no change in how anything looks.

In PageChangeListener's page-selected branch, the selected tab's text gets -16777216 and the other tab's text gets -8355712. The only clue to what these mean is a trailing comment saying the first one is black. -16777216 is 0xFF000000, which is exactly what Color.BLACK holds, so switching to the named constant keeps behavior the same. I will import android.graphics.Color and use Color.BLACK in both the position == 0 branch and the else branch. This matches the other files where -16777216 and -1 are becoming Color.BLACK and Color.WHITE, and where literal orientations become LinearLayoutManager.HORIZONTAL.

The grey value -8355712 (0xFF808080) has no framework constant that matches it exactly. Color.GRAY is a different shade, so I leave that value alone rather than change the color. Indicator visibility is not touched. A test could select each page and check the text colors: Color.BLACK on the active tab and -8355712 on the inactive one.